Merging font styles silently drops an explicit black color: when a style sets color index 0, the merge treats it as unset and keeps the base color, even though the real default index is 56. Separately, a style marked underlined but with no underline style produces a cell format with no visible underline. Both cases should yield the formatting the CSS asked for.

The merge method copies a field from the other style only when it differs from that field's default. For color it compares against 0, and the Javadoc says so too. But 0 is a real palette index, and the unset color is 56. So an explicit index 0 never overrides, while a style that left color at 56 overwrites the base's color with 56. I'll compare against 56 in both the condition and the comment. The name, size and underline checks stay as they are. I should check elsewhere that 56 really is what the color field starts at, because the sentinel has to match it.

In the format-building code, underline is applied only as `underlineStyle`, which is 0 when the CSS just says "underline" without a style. Writing 0 means no underline, so the flag is lost. When underline is true and the style is 0, I'll use 1 (single underline) for both the comparison and the setter, so they agree and a matching format isn't rewritten. Tests should check that merging with color 0 keeps 0, that merging a style left at 56 keeps the base color, and that underline with style 0 gives a format with underline 1.